Several small reliability problems in the favorites screen. When reading a picked file's information fails, the error is swallowed and the flow carries on with bad data instead of telling the user. The network check reports online whenever any network object exists, even if it is not connected. Random colors are seeded from the clock, so calls in quick succession can repeat the same color. A cancelled sound-loading task leaves the effect state stuck. All of these should behave correctly.

In the file-handling path, the catch block only prints the stack trace, and execution then falls through to the .mp4 extension check. If the lookup threw, fileUri is probably null or stale, so continuing is pointless. I'll show a long Toast with a Persian error message and return from that handler so nothing downstream runs. In isNetworkConnected, a non-null active NetworkInfo currently yields true. I'll return ni.isConnected() instead and keep the null guard. The doc comment needs to change to match. In getRandomColor, the Random is seeded with new Date().getTime(). Two calls within the same millisecond get identical sequences and therefore the same color. A default-seeded Random avoids that, and I'll drop the seeding note from the comment. The negative flip and the modulo stay as they are.

The AsyncTask sets effectAfterFlag for TYPE_GET_SOUND somewhere. If the task is cancelled, onPostExecute never runs, so the flag probably stays set and blocks later effects. Overriding onCancelled to clear the flag for that type handles this. Other task types are left untouched. Tests should check three things: a failing file lookup shows the message and skips extraction, a present-but-disconnected network reports false, and cancelling a sound fetch resets effectAfterFlag.